Every live-pay fragment extends a different base class, such as BaseVMBindingFragment, BaseBindingFragment, BaseSupportFragment, or BaseFragment with one or with two type parameters, and passes its layout through the constructor. Move them all onto the one common BaseFragment with Hilt injection, so every payment screen shares a single base and setup path.

Right now FragmentLivePayHelpCenter extends BaseVMBindingFragment with its binding type and passes R.layout.fragment_live_pay_center through the constructor. Its siblings use other bases: BaseBindingFragment, BaseSupportFragment, and two shapes of BaseFragment. One of them, FragmentLivePayMain, already extends Hilt_FragmentLivePayMain with only a layout argument. Having this many bases for one flow makes lifecycle behaviour hard to predict. Each fragment already reads LivePayViewModel through activityViewModels(), so the base classes that carry a ViewModel parameter add nothing here.

I'll switch each fragment to @AndroidEntryPoint(BaseFragment::class). Each one then extends the generated Hilt_ class, which takes the binding type parameter, and overrides getLayoutId() in place of the constructor layout argument. I'm using the annotation's explicit base-class form rather than the plain annotation with a direct superclass. I should check that BaseFragment exposes a no-arg constructor and an abstract getLayoutId(), and that it inflates the binding the way the old bases did. I also need to check whether the other base classes become unused once no fragment extends them. A test should confirm that each screen inflates the right layout and still shares the activity-scoped LivePayViewModel.